When I open a single note, I can read its text, see when it was written and tap through to the item it is about, but I have no way to change it. To fix a typo or add a thought, I would have to write a whole new note and live with the old one. The note screen should give me a way to edit the note I'm looking at. The edit should open with the existing text filled in and keep the note tied to its item. Notes are personal and get revised often, so this matters.

Right now ViewNoteFragment reads the app, event and note ids from its arguments. It loads the note, resolves its target through withTarget and shows it in showNote, filling the message, time and tags views. The fragment never asks for an options menu and keeps no reference to the loaded note once it is shown. Nothing on this screen can lead anywhere except the target item.

The natural place for "edit" is the toolbar menu of this screen. I call setHasOptionsMenu(true) when the arguments are read. I inflate a menu_view_note resource in onCreateOptionsMenu and handle action_edit in onOptionsItemSelected. For the edit itself I reuse NewNoteFragment rather than build a second editor. It already has the text field, the target lookup and the tag handling. It gains a newInstanceEditNote factory that carries the note id and the note's target id. Given a note id, it pre-fills the text and shows an edit title. Switching to it with getBaseActivity().switchInnerFragment keeps navigation the same as elsewhere.

To pass the note along, I keep the loaded NoteBriefcase in a field that showNote sets. The edit action has to do nothing until that field is filled. The note arrives asynchronously, so a tap before loading finishes must not crash or open an empty editor. In that case I fall through to super.onOptionsItemSelected. A menu resource with an action_edit item and an edit_note string have to exist. NoteBriefcase also needs a way to produce a changed copy with the new text and target, which the saving side relies on.

A test should cover the whole journey. Open a note, choose edit, and check that the editor shows the existing text and the edit title. Save changed text, and check that the note view and the notes list show the new text while the note stays tied to its item.